The user-status job, which runs after a push notification arrives, calls its libraries and our repository through short, unclear names such as `a()`, `b`, `c()`, `g`, `A`, `C`, `y`, `v` and `I`. These probably do not match the public API of the job scheduler, RxJava or `TeleApi`, so the job cannot be built or tested with the rest of the background work. It should schedule with the notification's title and message, refresh and save the current user, and then post the notification that opens the home screen. When the title is null, it should post nothing.

Today `onRunJob` reads the title and message out of the params' extras, with the title defaulting to null. It adds an Rx chain to `disposables` that takes the current user, runs `updateUser`, then `statusFor`, and on success calls `showNotification`. The chain is asynchronous and the job does not wait for it. `schedule` puts the notification's title and body into a `PersistableBundleCompat` and builds a `JobRequest` tagged "user_status_job". Most of these calls go through a name I cannot tie to a real method. The repository calls `cacheUser` and `currentUser` also need checking against what `TeleApi` actually exposes.

The fix is to write each call under its real name and leave the behaviour alone. The extras are read with `getString` and written with `putString`, from the notification's `title` and `body`. The disposable uses `add`. The chain becomes `getCurrentUser()`, then `flatMap` to `updateUser`, then `flatMapCompletable` to `statusFor`, then `subscribe`. `flatMapCompletable` fits because `saveUser` probably returns a Completable. The caching step maps to `saveUserProfile`, and `context` replaces the unclear accessor when building the intent and showing the notification. The builder chain becomes `setExtras`, `setUpdateCurrent(true)`, `setExact(1)`, `build()` and `schedule()`. One thing still needs a look: whether the builder accepts an exact start together with a network requirement and backoff criteria. I would not change those settings without checking.

The null-title rule stays as it is: a message without a title posts nothing. A test should use the real repository wiring against the stub server with a signed-in user. It should schedule the job from a notification that has a title and body and let it run. Then it should check three things: the user is stored, one notification is posted with that title and message, and its intent opens `HomeActivity`. A second case with a null title should post no notification.